On the temporary-password-sent screen, a failed login can crash the app instead of showing the "Login Error" dialog. This happens when no error message can be worked out for the error. The dialog should still appear, or at least the app should not crash.

In the login failure callback of TmAccountTempPasswordSentFragment, when error.alertShown is false, the code calls TmUiUtils.getErrorMessageEx(mTmContext, error) and reads .mMessage straight off the result. If getErrorMessageEx returns null for an error it does not recognise, that read throws a NullPointerException inside the callback. That is probably the cause of the crash. I have not confirmed that getErrorMessageEx can return null, so that needs a look.

I'll keep the result in a local TmErrorMessageDetails, which means importing the type, and pass mMessage only when the result is non-null. Otherwise I pass null as the dialog message. That keeps the fix local and leaves the shared helper alone. I still need to check that showAppDialog2 accepts a null message and shows just the title. A test should feed an error that getErrorMessageEx cannot resolve, with alertShown false, and check that there is no exception and the "Login Error" dialog is requested.